The view binding for the investment publish list's ViewHolder calls an unclearly named `a` method on `Finder` to wire up its five TextViews. Nobody reading it can tell what the lookup does or what happens when a view is missing. I want it to use Finder's clearly named required-view lookup, consistent with the other adapter bindings, so rows still bind correctly.

Right now the constructor of ProjectInvestmentPublishAdapter$ViewHolder_ViewBinding assigns mTvProjectName, mTvIfFinish, mTvTotalAmount, mTvWorkPlaceStartTimeEndTime and mTvRegDate through `finder.a(obj, id, "field '...'", TextView.class)`. The arguments already look like a required-view-with-cast lookup: a source object, a layout id, a field description for error messages, and a target class. The method name says none of that, and it is unclear whether it matches the Finder API the rest of the project expects. So I switch each call to `findRequiredViewAsType` and keep the arguments identical. The ids, the description strings and TextView.class must stay as they are, because the comment says they have to match the holder's @BindView fields. I could add an `a` alias on Finder instead, but that would hide the behaviour rather than name it.

The same pattern appears in the recruitment publish, investment, recruitment and MyApply bindings, so I change those together. MyApply uses numeric ids, and I leave them as they are. I still need to confirm that Finder declares `findRequiredViewAsType` with this four-argument, generic-returning signature, and that unbind is unaffected. A test should inflate the publish row, bind it, and check that all five fields are non-null TextViews. A second test should bind a layout that lacks one id and check that the error names that field.